The HTTP range-loading callback in the p2p package no longer matches the synthesizer it serves. It refers to members such as pieceBuffers, coordinator.avgSpeed and pieceMsg.size under names the rest of the code does not use. It logs through an oddly named logger rather than the Logger the sibling callbacks use. It is also public while taking the internal Synthesizer in its constructor. The wanted outcome is a callback that builds against the current synthesizer and logs like its neighbours, so HTTP range loading keeps working with no change in behaviour.

RangeLoadCallback does three things. In onHeader it reports an error through synthesizer.listener when the announced length differs from expectedSize. After the body arrives it folds the response speed into a smoothed average, weighting the new sample 0.6 and the old value 0.4. It then splits the payload and hands each split piece to receivePieceData at index + 1 for every empty slot. It stops at the end of the buffer array and skips slots that are already filled. If a range request comes back as the whole segment while the range header is not "bytes=0-", it sets lastIndexRef to -1 so filling restarts at the first piece.

The trouble is naming, not logic. Synthesizer keeps its pieces in bufArr, and the segment byte count on DataChannelPieceMsg is dataSize, so the references to pieceBuffers and pieceMsg.size no longer line up. The coordinator's speed field probably needs a look too: I expect it is averageSpeed rather than avgSpeed. The logger j_2 has an unclear name, and its e and m calls do not match the project's Logger. SetupPeerCallback and Synthesizer log soft conditions with Logger.w and hard ones with Logger.e, so I map the m calls to w and keep e as e. There is also a visibility problem. A public class whose public constructor takes the internal Synthesizer exposes an internal type, which Kotlin rejects. Marking the class internal is the right answer, because nothing outside the module should build it. Widening Synthesizer would be the wrong way round.

I keep the smoothing formula, the bounds check against bufArr.size - 1, the index + 1 offset and the whole-segment test exactly as they are. Only the names change. The whole-segment check now compares httpPayload.size against pieceMsg.dataSize. I still need to confirm that dataSize holds the full segment length the old comparison relied on.

A test should cover four things. It should check that a header length mismatch triggers onSynthesizerError. It should check that old speed 100 and sample 200 give 160. It should check that a full-size payload answering a non-zero range resets lastIndexRef to -1. Finally, it should check that already filled bufArr slots are skipped and that splits beyond the array end are dropped.